When the note sheet switches to writing a new note or editing one, its text field should take keyboard focus. That needs a focus requester that persists across recompositions, and the Java-side composition helpers have no way to create and remember one yet.

GroupHelpers currently holds small static helpers that the sheet code calls, such as finish for joining text. Nothing there produces a FocusRequester. The new ModeSyncEffect takes a FocusRequester to focus the text field when the mode changes, so the sheet needs one that stays the same between recompositions. If a fresh requester were made on every pass, the one attached to the field and the one the effect calls would drift apart. I'm adding a static method that builds a FocusRequester, stores it with composer.updateRememberedValue, and returns it. The name interactionSource does not fit what it returns, which is unclear, but I'm keeping that name because it is what the caller uses.

The helper does not read rememberedValue itself. The caller has to check for Composer.Empty first and call this helper only on a miss; otherwise it overwrites the slot on every composition. The call sites still need a look to confirm they follow that pattern. A test should check that one composition stores the requester and that later recompositions return that same instance.